The input processors name the native renderer handle as if it were a latency or "dsp" value. Callers write `setLatency(renderer.nativeHandle)`, the native methods take a parameter called `dsp`, and the constructors also call their poll-delay argument `dsp`. This hides what the value really is, and it makes the re-registration in the override easy to misread. The constructor argument is a delay, while the other long is a handle that the native side binds callbacks against. The accessor pair and the parameters should say "renderer handle", and the constructor argument should say "poll delay". Behaviour should not change.

In `WorldInputProcessor` the constructor takes `(Job lifecycleJob, long dsp)` and passes it to the base class, whose own parameter is already named `pollDelay`. The base class stores a second long in a field called `latency`. It exposes that long through `setLatency` and the protected `getLatency`. The key, scale and touch handlers pass `getLatency()` into the native methods, whose last parameter is named `dsp`. The `setLatency` override calls `registerCallback(dsp)` so the native side rebinds to the new value, as its comment says. Callers in the activity and the test pass `renderer.nativeHandle` to `setLatency`. The stored value is plainly a renderer handle. The names are misleading, and "dsp" is used for two different things, the delay and the handle.

I rename instead of adding an alias. Keeping `setLatency` beside a new setter would leave two ways to do one thing and keep the confusion alive. The base class is internal Kotlin, so I can rename `latency`, `setLatency` and `getLatency` to `rendererHandle`, `setRendererHandle` and `getRendererHandle`. I then update both overrides in `WorldInputProcessor` and `BlockInputProcessor`, and their `super` calls. The constructors of both processors take `pollDelay` to match the base class. Native method parameter names don't affect JNI binding, so renaming them to `rendererHandle` is safe. The native method names stay the same. I still need to check the native sources for anything keyed on Java parameter names, but I expect nothing.

The override must keep calling `super.setRendererHandle` before `registerCallback`, so the stored handle and the native registration stay in step. Call sites in `ZaltaVanActivity` and `WorldInputProcessorTest` switch to `setRendererHandle(renderer.nativeHandle)`. The existing test should keep passing unchanged apart from that call. It shows that touch events still reach the native side with the handle and that building callbacks still fire.